Tapping the VPN home-screen widget opens its toggle screen, which starts a coroutine for the toggle, but the shared coroutine task has no body for that variant yet and throws an unsupported-variant error, so nothing happens. The widget should really toggle. If a session is active or starting, the VPN should turn off. Otherwise the selected profile should connect with its saved credentials, asking for VPN consent first when the system requires it. The screen should close afterwards in every case, including when no usable profile exists.

This file holds the VpnCoroutineTask variants that are still waiting to be moved into the real class. Its header lists variant 13/else, the widget toggle, as one of them. The real class handles only a few variants so far. For anything else, both the copy-constructor switch and the resume body end in an `else` that throws UnsupportedOperationException. The widget activity's onCreate launches variant 13, so today it hits that throw.

I'm moving the toggle's two pieces out of this holding file and into the real class. The first is the constructor case that copies the task with a VpnWidgetToggleActivity target. The second is the state-machine body. Label 0 calls `toggle` and suspends if it returns COROUTINE_SUSPENDED, which happens while the consent dialog is up. Label 1 resumes after throwing on a failed result. Any other label raises the "call to 'resume' before 'invoke'" illegal state. The toggle's value is dropped and Unit is returned. I'm keeping it as the `else` branch, matching how it sat here. That means the real class's `else` will catch every variant it doesn't name, not only 13, which needs another look as the other variants move over. In the real class I'm using the result-check helper that file already uses, ComposeTextUtils.throwOnFailure. Once it's moved, this holding file loses the `else` cases, the widget import, and the mention of 13 in its header, leaving only variant 6 and the library variants.

The tests should cover both paths through the activity. With a connected session, a tap should start the DISCONNECT service action, return the state tracker to idle, and finish the activity. With no session, a tap should connect the selected profile with its saved credentials, including the path where the coroutine suspends for consent and resumes at label 1.